The bean-info validators no longer fit the install4j validation contract. An empty "Image file" on the slide-show image action must still be rejected, with the install4j message naming the missing property. This should work the same way in every bean-info class.

Right now `validateBean(Bean bean)` in `AddSlideShowImageActionBeanInfo` declares no exceptions. It only calls `checkNotEmpty("imageFile", bean)`. A comment in a sibling class says `checkNotEmpty` throws a message that names the missing value. That is probably a checked `BeanValidationException` from the install4j API. If so, an undeclared signature cannot let it through, and the code likely fails to compile against the current API.

I could catch the exception inside `validateBean` and wrap it in a runtime exception. That would hide the validation message install4j means to show, so I will declare `throws BeanValidationException` and import the type instead. I still need to confirm that `BeanValidator.validateBean` itself declares this exception; otherwise the override is illegal.

The same signature fix applies to every other `BeanValidator` implementation, including:
- the auto-update screen
- patch-conf
- symlink
- Xmx
- architecture-check

Tests should check two things. An empty `imageFile` must raise the exception with the property named in the message. A set file must pass validation.